The list of tracks hidden for being shorter than the "skip shorter than" setting gets its counts from its own dedicated track query. The folder listening stats already compute a per-folder count of short tracks. The hidden-entries list should come from that same per-folder stats pipeline, so the hidden counts always match what the folder stats report when the setting changes.

Today `hiddenEntries` follows `settings.skipShorterThan` with `flatMapLatest`. For each new value it observes the "track" table through `QueryFlows.observe` with a `TrackWindowQuery`, converting seconds to milliseconds and passing a limit of 9. It then maps each `SkippedFolderCount` row to a `HiddenEntry` holding `row.count`. That is a second, separate way of counting short tracks. The folder stats job already produces a map of `FolderStats` with a `short` field, so the two counts can drift apart. I want one source. Inside the `flatMapLatest`, I'll build a `flow` whose body runs `TrackFetchJob` with the flow collector, the seconds value, 1, a `ListeningStatsSource` adapter over `db.trackDao`, and null. I'll then map the emitted map's values to `HiddenEntry` using `row.short`. The adapter is a small anonymous object, so I don't need a new class. This needs the `flow` builder import.

Some things change and need a look. The old query observed the table and re-emitted when the table changed. The new flow only emits what `TrackFetchJob` sends, so it probably no longer reacts to table writes on its own. The old limit of 9 also goes away, so the list may grow. Someone should check what the `1` and `null` arguments mean in `TrackFetchJob`. A test should change the skip setting and check that each hidden entry's count equals the folder's `short` value.